In RoutePlanAdapter, the public fields are named misleadingly. routePlanManager holds an AssignedRouteStore, and routeManager holds a RoutePlanDao. A reader can easily mix up which object does what. The fields should be renamed to match the types they hold, with no change in behaviour.

The adapter has two public fields. routeManager is set to RoutePlanDao.getInstance(context) in the constructor. routePlanManager is set to AssignedRouteStore.getInstance(context) inside the RoutePlanViewHolder constructor. The names look like they come from older "manager" classes. They now point at the wrong idea: the one called routePlanManager is the assigned-route store, not the route-plan object. I'll rename them to assignedRouteStore and routePlanDao so each name matches its type. I'm only renaming, not adding accessors or changing visibility, so the change stays small. The assignment sites keep their current places, including the store being set again on every view holder construction.

Both fields are public, so other classes may read them, and the no-other-files statement doesn't settle whether any do. I still need to search the project for routePlanManager and routeManager and update any outside callers, or the build will break. Uses elsewhere in this file outside these hunks also need checking. A compile is the main test. No behaviour test is needed beyond confirming that the list still binds and that clicks still reach the store and the DAO.